The audio cache service does not work when it is started on its own, for example by a DOWNLOAD or DELETE intent before any screen has run. The storage check then has no context, so a download quietly returns false and sends no broadcast. The service's public names also do not match the cache map and loader interface, which now speak of an entry's "state" rather than its "status". The service should prepare what it needs when it is created, and its methods should use the same terms as the cache map, so the download, already-in-cache and delete flows can be driven end to end.

Today `AudioCacheService` implements `CacheLoader` through `setStatus(String, CacheState)` and passes it on to `cache.setStatus`. Every transition in the intent handling uses that same name: QUEUED when a download is accepted, DOWNLOADING and DOWNLOADED from the `FileDownloader` broadcasts, CANCELLED, ERROR, and READY after a delete or an already-cached hit. The cache map and its item type now hold the value as `state`, in a `CacheState` enum that sits inside `CacheItem`. Its names travel in the STATUS_CHANGE broadcast and the index file. So the interface method and the map method take the name `setState`, and every call in this service has to follow. None of the transitions change. Only the method name does.

The second problem is in `startDownload`. After checking the map, it asks `PrefsHelper.isStorageAvailable()` before it sets QUEUED and creates the cache folder. The comment there says the method returns false with no broadcast when storage is unavailable. That helper probably relies on a context that some activity sets today. When the service is the first component to run, the check fails and the caller gets silence. The fix is to call `PrefsHelper.setContext(this)` at the top of `onCreate`, before the cache map is built, in case building the map also reads preferences. I prefer this to passing a context into every helper call, because the helper's other callers probably expect the same static setup. The service is a lasting context, so holding it causes no leak of a short-lived activity.

While I am renaming, I want the public entry points to read as what they do. `startDownload` becomes `download`, and the DOWNLOAD branch of the intent handler calls it. `requestPlay` becomes `loadCache`. Its doc comment already describes loading a record right away, or after the saver reports SAVED, CANCELLED or ERROR, rather than starting playback. Other callers of these methods, and other implementers of `CacheLoader` or callers of the map's old method, still need a look. Those files have to be renamed together or the build breaks.

Several edge cases must come through unchanged. `download` still returns false with no broadcast for a null or empty URI, a missing map, or unavailable storage. For an entry that is cached and whose file exists, it still sets READY and sends ALREADY_IN_CACHE. A delete whose file is already gone only clears the flag and sets READY, with no broadcast. A real delete clears the flag, sets READY and sends DELETED, so the entry can be downloaded again. On DOWNLOADED, the flag must still be set before the state changes, so listeners already see the entry as present. `loadCache` with an empty record stays a no-op.

`FileDownloader` does the actual HTTP work. It rejects a non-OK response or an unacceptable MIME type as an error and leaves no file behind. So the service's ERROR branch only has to record the state and forward the message when one is present.

A test should run the service under Robolectric with external storage mounted and no activity. It should send DOWNLOAD, wait for DOWNLOADED, and check that the file has the expected length, lies under the cache folder, and keeps the AUTOPLAY extra. A second DOWNLOAD should give ALREADY_IN_CACHE with the same TO_PATH. A DELETE should give DELETED, remove the file and clear `isCached`. A separate case should check that an HTML answer ends in ERROR with no file kept.